ContactActivity still fetches its user list through the old ApiRequests helper in app.core.common.network. Other screens now go through SurePortalRequests in app.network. The contact screen should use that shared request class too, so there is one place for the all-users request.

In ContactActivity, the user list comes from the cached listAllUserRespone when it is non-null and has data. Otherwise it calls ApiRequests.fetchAllUserInfo(context), observes the result on the main thread and subscribes an Observer. Screens like the new share dialog already import app.network.SurePortalRequests. That leaves the contact screen on the old helper, probably the only remaining reason for it to depend on app.core.common.network.

I'll switch the import and point the call at SurePortalRequests.fetchAllUserInfo(context). The cache check, the main-thread observation and the Observer body stay exactly as they are. I still need to confirm that SurePortalRequests exposes fetchAllUserInfo with the same context parameter and an Observable result. It also needs to do the same subscribeOn scheduling, or the request could end up on the wrong thread. I should also search for other ApiRequests callers before touching the old class. A test should check that an empty or missing cache still triggers the fetch and shows the users, and that a filled cache skips the network.